The generated view-binding classes, starting with TitleBar_ViewBinding, look up their views through a project-local helper in a `binding` package, and the click bindings elsewhere use a project-local listener. That duplicates what the Butter Knife library already supplies and leaves the bindings out of step with the library's own conventions. All binding classes should instead use Butter Knife's standard lookup and click-listener helpers. The required-view lookups, ids and error descriptions must keep behaving exactly as they do now, so no screen changes.

Today TitleBar_ViewBinding fills seven fields on the target from the source view. Six of them, tvTitle, leftIcon, rightIcon, leftButton, rightButton and titleBarView, go through ViewFinder.findRequiredViewAsType with a numeric id, a "field '…'" description and the expected class. The divider goes through ViewFinder.findRequiredView with no type, so any View satisfies it. The class already implements butterknife.Unbinder, so it half-depends on Butter Knife while routing lookups through the separate `binding.ViewFinder`. The sibling bindings for VolumeSeekBar, EmptyView, the stock search holder, the QQ adapters and RecordListV2Activity follow the same pattern. The adapters also use `binding.ClickListener`.

The cleanest fix is to point every one of these classes at butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order, and at DebouncingOnClickListener, whose doClick override matches what the adapters already implement. Because only the receiver of each call changes, I leave the ids, description strings and target classes alone. The untyped divider lookup stays untyped. Keeping the local helper and delegating it to Butter Knife would also work, but it keeps an extra layer that no longer earns its place.

Other files change the same way, and I still need to search for any remaining `binding.ViewFinder` or `binding.ClickListener` imports before deleting that package. A test should inflate a layout with these ids and check that each field is bound to the right view type. It should also check that a missing required id still fails with a message naming the field, for example "field 'tvTitle'".